The call forwarding settings screen is wired to the wrong actions and no longer matches the shared call forwarding module it builds on. Tapping the back toolbar toggles "always" forwarding instead of going back. Tapping Save toggles "when busy" instead of saving. The effect that should close the screen only hides the keyboard. The screen should go back when the toolbar is tapped, save when Save is tapped, close or clear focus when the view model asks for it, and show its messages. The save button should also follow the module's enabled state. Right now users cannot reliably save their forwarding rules.

Right now the fragment imports CallForwardingEffect, CallForwardingIntent and CallForwardingState from app.callforward and extends a non-generic CallForwardingFragmentBase. Its event wiring is crossed. The toolbar click sends ToggleAlwaysIntent and the save button sends ToggleWhenBusyIntent. In handleEffect, CloseScreenEffect calls navigateUp, while NavigateBackEffect only hides the keyboard. The snackbar reads effect.messageRes, and the save button's enabled flag reads state.isSaveButtonEnabled. The user-facing result is that Back flips a switch, Save flips another switch, and nothing actually persists.

The shared module now exposes its contract as CallForwardEffect, CallForwardIntent and CallForwardState. The effects are ShowMessage (with a message field), NavigateBack and ClearFocus. The intents include BackNavigation and SaveButtonClicked. The state carries isSaveEnabled. CallForwardingFragmentBase is generic, taking the binding, state, effect, intent and view model types, in that order. So the fragment has to supply FragmentCallForwardingBinding, the three contract types and CallForwardingViewModel as type arguments.

I could rename every usage in this file to the new type names. Instead I'll import them under the old names with `as` aliases. That keeps the rest of the file untouched, including AlwaysSwitchedChanged, WhenNotReachableSwitchedChanged and the renderUI signature, and keeps this change small. What really matters is the mapping. NavigateBack goes to navigateUp and ClearFocus goes to hideKeyboard. The toolbar sends BackNavigation and Save sends SaveButtonClicked. effect.message is passed to getString, so it is probably still a string resource id. That is worth confirming against the effect's definition.

One edge case: ClearFocus can arrive after the view is gone. In that case view?.findFocus() yields null and hideKeyboard gets null. The existing comment already notes this, so hideKeyboard must keep tolerating null. I'm keeping switches disabled while isSaveInProgress is true so toggles can't change mid-save. Outside this file, the injection component probably needs an entry for CallForwardingFragment, and the view model has to match the generic parameter. Both still need a look. Other call sites of the old effect and intent names, if any, also need a check.

Tests should pin down several things. A toolbar click emits the back intent, not a toggle, and a Save click emits the save intent. NavigateBack navigates up, and ClearFocus only hides the keyboard without crashing when the view is null. ShowMessage shows the resolved string. buttonSave.isEnabled tracks isSaveEnabled, and the switches are disabled while a save is in progress.